The landing search used when riders leave a lift is hard to follow because its names say the wrong thing. Its boolean is called `mustBeClear`, but it actually means the rider is clipped into skis. When it is true, powder snow becomes acceptable footing, so the search is looser, not stricter. The caller's `onSnow` helper has the same problem. In the lift renderer, the loop over all supports calls each one a "station", though only the first and last are stations. Rename these so they match what the code does. Behaviour must not change.

The footing helpers (`landingNear`, `below`, `above`, `landing`, `surface`, `isClear` and `harmful`) all pass one boolean down to `harmful`. That is the only place it is read. There, powder snow counts as harmful only when the flag is false, and the comment says powder snow is harmful "unless it may be stood on". So a true flag widens the set of acceptable spots. Calling it `mustBeClear` suggests the opposite: a stricter body-clearance check. Anyone reading `isClear(level, surface, mustBeClear)` would reasonably think the flag tightens `isClear`. It doesn't. `isClear` always checks collisions and harmful blocks. The flag only decides whether powder snow is in that harmful set.

The root of the confusion is at the call site. The lift boarding code computes the flag with `onSnow(rider)`, which is really `rider instanceof Player p && SkiData.isClipped(p)`. Whether the rider is clipped into skis has nothing to do with whether they are on snow. Two layers of naming each drifted from the meaning, so I want one name that describes the cause: `clippedIn`. In the boarding code I'll rename the local variables and the helper to `isClippedIn`. In the footing helpers, every parameter and every pass-through gets the same name, so the value reads the same from the rider check down to the powder-snow test.

I can see two other fixes the code itself suggests, and I'm rejecting both. The first is to keep a "clearance" meaning and invert the boolean, so that true means powder snow is harmful. That forces a negation at each call site in the boarding code. It also invites a silent inversion bug in one of the three paths: unload spot, station fallback and `above`. The second is to pass the rider or player into the footing helpers and ask `SkiData` there. That ties a pure block-geometry search to player ski state for no gain. A well-named boolean keeps the helpers testable with just a level and a point.

While I'm tidying these paths, two small things go with it. In the boarding code's `find`, the player lookup assigns to a local `ServerPlayer` and immediately returns it, so I'll return the lookup directly. In the lift renderer, the loop in `supports` walks every support, from index 0 to `last`. Naming the index `station` makes the later `station == 0 || station == last` test read like a tautology, even though the comment explains that only the ends are stations. Renaming the index to `support` makes that branch read correctly. None of these edits touch logic, bounds or the order of calls.

The edge cases to keep intact are all in the footing search. `surface` tests `harmful` before any surface test, so a harmful block above the ground still rejects the whole column. `below` still accepts water while the other searches do not. `above` still climbs to the build height and may return a spot that is not clear. I also need to check that every use of the old names is updated, including callers outside the boarding code if there are any. Since the file is package-private and the helpers are static, a compile pass should catch any I miss.

A test should pin down the one behaviour the flag controls. Put powder snow at an unload spot. With `clippedIn` true, `landingNear` should return a landing there. With it false, it should skip to a farther offset or return nothing. Lava or fire in the column should be rejected either way. A player who is clipped in and one who is not should get those two outcomes through the boarding path.